Across the app, toast durations are passed to Toast.makeText as bare integers, 0 or 1. The code is hard to read, and a value outside the two valid durations would go unnoticed. Every toast should state its duration through the framework's named short and long constants, with no change in behaviour.

In EraseAllDataActivity, the charger-not-connected toast and the confirmation-code-not-matched toast both pass 0 as the duration. That value is Toast.LENGTH_SHORT. A reader has to know that mapping, and the lint annotation on the duration parameter expects one of the named constants. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. This keeps the current durations exactly as they are. I leave the surrounding flow alone: the logging, the early returns and showing otpErrorLayout.

The same literals appear in the other Toast call sites, including the runnables, click listeners and callbacks such as EraseResultTask, SignInCallback and ResetDeviceCallback. I convert them the same way, matching each 0 to short and each 1 to long, so nobody changes a duration by accident. A search for makeText with a trailing numeric argument should find any I miss. Nothing here changes behaviour, so there is no real test to write. A lint pass with no warnings on the duration argument is the useful check.